On the favorites screen, removing several favorites in quick succession goes wrong. While one removal is still in its undo window, another removal or the completion of an earlier one refreshes the list from the repository, and favorites that were already dismissed reappear until their own removal finishes. Also, when a removal fails, the screen is meant to restore the list and then show the error, but the restored list often never arrives. Dismissed favorites should stay hidden until they are actually removed or the removal is undone. A failed removal should reliably bring the list back and then report the error.

Today the removal of a favorite happens in two delayed steps inside a job launched on `Dispatchers.IO`. After `REMOVE_FAVORITE_ANIM_DELAY`, `removeFromFavoriteUI` posts the repository's favorites filtered by the removed id. After `REMOVE_FAVORITE_DELAY_AFTER_ANIM`, `removeFromFavorites` deletes the favorite through the repository. On success it posts the repository list again. On failure it posts the repository list and then a `DataError`. The repository is the only source for every list the screen shows, and it knows nothing about removals that are still in flight. So if I dismiss A and then B, B's UI step filters only B out of the repository list, and A, not yet deleted, pops back in. Likewise, A's success posts a list that still contains B.

The fix is to make the view model remember which favorites are pending removal and to subtract them whenever it builds a list for display. I'll keep a set of pending favorites, add to it before launching the job, and remove from it in a `finally` block. That covers normal completion, a failure, and cancellation through undo, so an undone favorite becomes visible again. The set is written from the main thread and read and written from the IO job, so a `CopyOnWriteArraySet` is a simple thread-tolerant choice for a set this small. Both `removeFromFavoriteUI` and the success path will build their list from a helper that filters the repository list by pending ids. Matching is by id, consistent with the existing filter.

The failure path stays on the plain repository list rather than the filtered one. When it runs, the failed favorite is still in the pending set, because the `finally` block hasn't run yet. Filtering would hide exactly the item I'm trying to restore. The second bug there is that two back-to-back `postValue` calls get coalesced, so only the `DataError` reaches observers and the restored list is dropped. Switching to `withContext(Dispatchers.Main)` and assigning `value` twice delivers both in order. The single `removeFromFavoritesJob` reference still gets overwritten by each new removal, and I should check how undo uses it.

Tests should pin down several cases. Dismissing two favorites in quick succession must never emit a list that contains the first one again. Undoing, which cancels the job, must clear the pending entry so the favorite shows again on the next refresh. A failing removal must emit a `Data` state containing the favorite followed by a `DataError`, with neither one lost.